The local notification code is harder to read and maintain than it should be. The scheduling and cancelling loops count with a boxed integer and then convert it through odd double casts and explicit string conversion. The random text pick carries pointless arithmetic. The app name is hard-coded as the notification title and ticker, and the channel importance is a bare number. I want this tidied without any change in behaviour. Existing stored text choices and scheduled alarms must keep matching. The title and ticker text should come from the app's shared settings so branding can change in one place.

Right now both `stopNotifications` and `startNotifications` loop over `GeneralValues.LOCAL_NOTI_DAY_INTERVAL` with an `Integer` counter. Each pass uses that counter three ways. It builds the preference key via `index.toString()`. It goes into the `NOTIFICATION_ID` extra and the `PendingIntent.getBroadcast` request code through `(int)(long) index`. The cast chain unboxes, widens to long and narrows back, so the value is just the index, but it reads like a bug. The start loop also calls `rand.nextInt(GeneralValues.LOCAL_NOTI_TEXT.length - 0) + 0`, where the zeros do nothing. `getNotification` hard-codes "Grido" as the content title and "Notification from Grido" as the ticker.

The fix is to make the counter a primitive `int` and pass it straight through. Matching matters most here. `cancel()` only finds the alarm if the request code and intent target equal the ones used when scheduling. The text lookup in `stopNotifications` also depends on reading the same preference key that `startNotifications` wrote. Concatenating an `int` onto "notification_text_index" gives exactly the same string as concatenating `index.toString()`. So keys already stored by installed builds, such as the one for slot 0, still resolve. Passing `index` as an `int` still selects the `putExtra(String, int)` overload, so `NotificationPublisher` reads the id the same way. The request codes stay 0 up to length minus one in both methods.

I could keep `Integer` and swap the double cast for `intValue()`. That still boxes on every increment, and it leaves two different idioms for one value. A plain `int` removes the casts and the `toString()` calls together, so it is the cleaner route. For the random pick, `rand.nextInt(length)` already returns 0 to length-1, the same range the current comment describes. If `LOCAL_NOTI_TEXT` is empty, `nextInt` still throws. That behaviour does not change with this cleanup and the existing comment still applies. The `new Random()` per iteration stays as it is.

For the strings, I want the title and ticker to live next to the other notification settings in `GeneralValues`, as `LOCAL_NOTI_TITLE` and `TICKER_TEXT`. So I have to add those two constants to that class. Their values should equal the current literals so users see nothing different. I should also check whether anything else in the project prints the app name in notifications and ought to share these constants. In `NotificationPublisher`, `notiImportance` moves from the literal 4 to `NotificationManager.IMPORTANCE_HIGH`. That names the intent. It should be the same level, but I'll confirm the constant's value so the channel doesn't quietly change importance.

Other details stay as they are. The start path keeps `FLAG_UPDATE_CURRENT`, so an earlier pending intent for a slot picks up the newly chosen text. The stop path keeps flag 0. The `editor.commit()` per slot is unchanged.

A test should schedule with `startNotifications` and then check several things. The stored preference keys must be exactly "notification_text_index" followed by the slot number. Each intent's `NOTIFICATION_ID` extra must be an int equal to the slot. `stopNotifications` must rebuild a `PendingIntent` that matches and cancels each scheduled one. It should also check that the built notification's title and ticker equal the new constants. Another case should seed preferences under the old key format and confirm stop still reads them.